For a day's local package duty list, the grouped multi-record entries saved with the day's records do not match the displayed list. The filter keeps groups whose key is missing from the final list instead of those present, and the saved data ignores the filtered result. Saved groups should match the shown records.

Inside the job, after deduping, the code builds multiList from multiRecords but adds only keys for which resultList.contains(key) is false. That is the reverse of what I want: a group is only meaningful when its head record is actually in the list being shown. The filtered map is also only the lambda's return value. Outside the job, saveRecords is called with the raw multiRecords, so the filtering has no effect on what gets saved, and hasRecords or queryRecords during onSuccess can report groups whose heads are not in the list.

I flip the condition to keep keys that are in resultList. I also capture the map in a local groupList, declared next to resultList, and pass it to saveRecords. I start groupList as multiRecords, so if the job body does not finish, saving behaves as it does today. I still return multiList from the lambda in case runInJob uses the value. A test should check that, after dedup, the saved group map holds only keys present in resultList, and that it is what queries return while the callback runs.